The progress timer node calls the engine's graphics types (the sprite batch, shader program, mesh and Vector2) through short, unclear method names such as `a`, `b`, `f`, `g` and `d`. These do not match the public API of the graphics library we build against, so the class fails to compile and nobody can tell what it does. The same problem exists in the other rendering nodes. I want the radial and bar progress timers to build against the standard library API and behave exactly as before: same clipping, same reversed-bar gap, same handling of rotated texture regions.

The draw path ends the sprite batch, binds our own shader with the combined camera and modelview matrix, optionally enables blending, and renders the vertex buffer. A radial timer draws as a triangle fan. A bar draws as a triangle strip. A reversed bar draws as two strips, each covering half the vertex count. Every one of these steps goes through a short, unclear name. From the surrounding code and comments I can still tell what each call means. `spriteBatch.g()` and `f()` bracket a direct mesh draw, so they are end and begin. The two `mShaderProgram.a` calls take a matrix and an int, so they are setUniformMatrix and setUniformi. `spriteBatch.a()` guards the blend enable, so it is isBlendingEnabled. `vertexBuffer.a` is render or setVertices depending on its arguments, and `b()` is the vertex count. On Vector2, `a(x, y)` is set, `a(v, t)` is lerp, `b(v)` is sub, and `b(v, angle)` is rotateAround. For each call I will use the library's documented name.

Two calls do not map directly. The first is `alpha.d()` inside the rotated-texture branch. The comment says the ratio coordinates are adjusted when the texture rectangle is rotated, and the next lines build u from `alpha.x` and v from `alpha.y`, so the intent is to swap the components. I will write that out as `alpha.set(alpha.y, alpha.x)`. Both arguments are read before the assignment, so no temporary is needed.

The second is the static `Vector2.a(edgePtA, edgePtB, alpha, percentagePt, result)` in the radial loop. It returns a boolean and fills `result` with the two line parameters, so the caller can tell where along the edge and along the sweep ray the hit falls. The library probably has nothing with exactly that contract. Its intersection helpers, as far as I know, return the point rather than both parameters. So I will add a private static `lineIntersect` in this class. It returns false when either segment has zero length. It computes the shared denominator and the two numerators. If the denominator is zero, the lines are parallel, and it returns true only when a numerator is also zero, meaning the lines overlap. Otherwise it divides both numerators by the denominator and returns true. Reusing that contract keeps the radial intersection search working the same way as before.

Edge cases to keep in mind: at 0% and 100% the search is already skipped, so the helper never sees a degenerate sweep ray there. The first and last edges are shortened toward topMid with lerp before intersecting, so `lerp` has to keep the same in-place semantics as the old call, and the library's does. The parallel branch leaves the unnormalised numerators in `result`. That only matters for the collinear case.

The same renaming has to happen in the other rendering classes that share these types. ColorQuad, QuadGrid and PointGrid use the mesh and shader calls. RenderTexture uses the batch flush/begin/end, the frame buffer size and begin/end, BufferUtils and Color. PageTransition stores Vector2 positions. Those need to change along with this file or the build still breaks, and any remaining files with the same calls still need a look.

A test should render a radial timer at a few percentages, for example 0, 25, 50, 90 and 100, in both directions, and check the vertex positions against known corner and intersection points. It should check that a rotated texture region swaps the ratio coordinates. It should check that a reversed bar produces two strips of half the vertex count each, with the gap where the bar is. A direct unit test of `lineIntersect` should cover crossing, parallel, collinear and zero-length inputs.